Gradient outlines have no usable gradient description. Fills can now report their gradient in the DrawingML form (stops, angle, path), but lines cannot, so code that draws or writes a gradient outline has nothing to work from. Lines should report their gradient the same way fills do.

A line's format already carries a fore colour, a back colour, an opacity and a fill type, and it can hold an object under GRADIENT_FILL. Nothing turns that into a GradientProperty, though, even though FillFormat gets exactly such an accessor. I want the same shape on LineFormat: return the GradientProperty kept under GRADIENT_FILL when there is one. Otherwise, build a two-stop gradient from getColor at position 0 and getBackColor at position 1. That keeps callers on one model for both fills and lines.

The key may hold something other than a GradientProperty, so I test with instanceof rather than casting the way FillFormat does. The line has only one opacity accessor, so both built stops use getOpacity. The built fallback sets no angle or path, so it stays at the GradientProperty defaults. It is not stored, so changing it does not change the line. A test should check two things. A kept GradientProperty must come back as the same instance. Without one, the result must be two stops with the fore and back colours at 0 and 1.